In PGSManager's snapshot load and save code, some lambda parameters and local variables are named `ship`. The name says nothing about what the value holds, which makes the flow hard to follow. They should be renamed to describe their contents, with no change in behavior.

Two places use the unclear name `ship`. When a snapshot is opened, the success listener takes a parameter called `ship` that it never uses; the listener only logs "Snapshot has been found." In the save path, the `Task` returned by `snapshotsClient.commitAndClose(snapshot, changes)` is stored in a local `ship`, and then `addOnCompleteListener` is attached to it to call `onSaveComplete`. Neither use has anything to do with ships. I'll rename the listener parameter to `result` and the local to `commitTask`, so a reader sees at once that it is the pending commit.

This is a rename only. The listener chain, the failure handling, the raw `Task` type and the else branch that calls `nativeOnSnapshotSaveFinished` stay as they are. Both names are local, so nothing outside this file depends on them. A compile check and the existing save/load tests are enough to confirm nothing changed.